In the task store screen, the boolean passed to both `onRequestSuccessFromCache` overrides, one for the filter result and one for the task list result, is named `isMockData`. The callback name and the way it is used show that the flag really says whether the result came from cache. The misleading name and the comment that goes with it make the INIT versus REFRESH choice hard to follow. Readers should be able to tell at a glance what the flag means and why it decides how the list reloads.

Right now both callbacks take a third boolean called `isMockData` and forward it to `super`. In the filter callback, that flag decides whether `loadData` runs with `LoadDataType.INIT`, which shows the loading screen and scrolls to the top, or with `LoadDataType.REFRESH`, which keeps the current rows visible. The comment talks about "mock data" and a "real response". But the method is `onRequestSuccessFromCache`, so the flag almost certainly means "this came from cache rather than the network". The name and comment point readers the wrong way.

I'll rename the parameter to `isFromCache` in both overrides and rewrite the comment to say cached versus network. The behaviour stays the same: a true flag still leads to INIT and false still leads to REFRESH. A Java parameter name can't break the base-class override, so no other code has to change. Still, I should check the base callback's own parameter name and documentation to confirm that it really carries cache status, so the new name isn't a second wrong guess. The task list override only passes the flag to `super` and then checks that the activity is alive, so there it is purely a rename. Because nothing behaves differently, a test would just pin down the existing mapping: a cached filter result triggers an INIT load, a network result triggers a REFRESH load, and nothing happens once the activity is finishing.